Two problems show up on the shop and doctor screens. If a purchase or sale confirmation is dismissed with the back key instead of a button, the screen's buttons stay unusable. At the doctor, heals bought on the same visit can leave less money than an implant removal costs, yet the removal can still go through, and the stored money may drop below zero. Backing out of a dialog should leave the screen working, and a removal that can no longer be paid for should be refused.

The equipment and pawn screens, and probably the job contact screen too, appear to lock their buttons when a confirmation dialog opens and unlock them only from the dialog's positive and negative handlers. A back press dismisses the dialog without going through either handler, so the lock never clears. The doctor likely checks the removal price against money as it stood when the screen opened, or when the list was built, and not against what is left after heals bought on that screen. My fix is to release the lock on any dismissal or cancel, not in each button handler, and to recheck current money when a removal is confirmed. Disabling the removal row after each heal is another option, but it is easy to miss a path, and the confirmation is the only point that really matters.

The tests need to pin both down. In the shop, and the same way in the pawn flow, I press a row, back out, and then buy or sell as before; the purchase has to succeed. For the doctor, I read the implant price from the screen text, set gold to the larger of that price and the earlier heal cost, and reopen the doctor. Then I buy a heal and try the removal. The implant count must stay at one and stored money must not be negative. Afterwards I reset gold to 500 so the removal test that follows still runs. The job tests get a matching back-then-confirm step, and the combat tests check that a jam leaving fewer AP than the weapon needs disables the attack button.